The test classes for the home-grid screens (clinic cards, inspection reports, pending pay and others) each carry their own copy of the same helpers. Each resets HomeActivity's static fragments itself, and each has its own grid-tile click, which differs slightly from class to class. Only some classes do the reset. Other static state also outlives a test, such as LocalBroadcastManager's instance and AlarmReceiver's fields. Because of that, screens from earlier tests keep receiving broadcasts, and results depend on test order. I want every test to start as a fresh process would, with the shared navigation steps defined once for all tests.

Right now ClinicCardTest has a @Before, homeFragmentsOfANewProcess(), that calls newProcess(), which nulls HomeActivity.leftFragment and sets the private tabFragment to null by reflection. It also defines its own public static helpers: clickTile, longPress, clickRow and a private row lookup. InspectionReportsTest and PendingPayTest each repeat the fragment reset under other names (forgetHomeFragments, clearHomeFragments). They also each have their own clickTile. One finds the tile by text through adapter.getView. Another scrolls but clicks through the whole home screen. InspectionReportsTest and PendingPayTest also each have a login-and-choose-card flow. The copies drift apart, and the reset only runs for classes that remember to call it.

The root cause is that Robolectric gives each test a new Application but keeps one JVM. HomeActivity builds its fragments once per process. Activities from earlier tests are never destroyed. The LocalBroadcastManager singleton still holds their receivers, so a broadcast in one test can reach screens left over from another. AlarmReceiver's isRun, updateTime and alarmClockTime also carry over. Clearing only the HomeActivity fragments is therefore not enough. The singleton and the receiver statics need resetting too.

I'll put all of this in AppTestBase. Its existing reset of SelectHospitalUtil and Session becomes forgetProcess(). It still runs at the start of each test and now also runs as @After. It clears the two HomeActivity fields, LocalBroadcastManager.mInstance and the AlarmReceiver fields through one small setStatic reflection helper. Running it after each test as well means the state a test leaves behind is gone before the next Application is created. Per-class @Before methods could not guarantee that for classes that forget them. logInAtHome and chooseDemoCard also move to the base, since PendingPayTest already has both and InspectionReportsTest's openWithDemoCard is the same flow. For clickTile I'll keep one version. The ClinicCardTest version matches by CmasHospitalModule name, scrolls with setSelection, and fails with "no tile". That seems closest to how a user acts. longPress and clickRow probably belong in the base too, so ClinicCardTest keeps only its test bodies and loses its imports of Activity, View, AdapterView, GridView, Field and CmasHospitalModule.

Some edge cases. setStatic throws IllegalStateException if a field is renamed, which is what I want rather than a silent skip. Setting mInstance to null relies on the support library creating the instance again on the next getInstance call, so that still needs a check. Resetting the AlarmReceiver strings to "" rather than null assumes that "" is their starting value. I still need to confirm that against their declarations.

All other test classes that call the old per-class helpers have to switch to the base versions. InspectionReportsTest becomes next(chooseDemoCard(logInAtHome(), "检查报告"), InspectionReportsActivity.class). The tests should show that the home-grid suites pass in any order, with no stale HomeActivity screen reacting to a broadcast. ClinicCardTest's unbind-then-rebind should still end with a count of "2" and "卡主：李娜(女)" listed.